The touch-exploration listener for the dropdown's end icon is unreadable. It is built on opaque types and members such as d_2, j_2, p_2, the fields h and d, and the helpers y.o and b0_2.d_2.s. Its doc comment only talks about "passing 2" or "1", so nobody can tell what it actually does. The code should state its intent plainly: when touch exploration turns on, a read-only dropdown's end icon is hidden from accessibility, and it is shown again when exploration turns off. The behaviour must stay exactly the same, and the existing tests should read clearly too.

Today onTouchExplorationStateChanged casts helper to j_2 and reads its b field as a p_2. It takes that object's AutoCompleteTextView h and returns if h is null or y.o(h) is true. Otherwise it calls b0_2.d_2.s on the p_2's view d with 2 when exploration is enabled and 1 when it is not. Those two values match View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES, and the tests already assert those outcomes. So s is probably an importantForAccessibility setter, and y.o is an "is editable" check.

I want names that say what things are. The helper interface becomes TouchExplorationHelper, with an EndIconDelegateHolder that exposes its delegate. p_2 becomes DropdownEndIconDelegate, with fields autoCompleteTextView and endIconView. The editable check becomes DropdownEndIconDelegate.isEditable, defined as input type not equal to InputType.TYPE_NULL. For the view call I'll use ViewCompat.setImportantForAccessibility with the named constants rather than raw 2 and 1, because the numbers are exactly what made this code opaque. The cast to the holder stays as it is. Reworking how the listener gets its delegate would change behaviour, and that is out of scope. I still need to check the other users of d_2, j_2, p_2 and y.o across the project so that nothing keeps referencing the old names.

The tests in PartsTest have to move to the new types. They should keep covering three cases. On a read-only field, enabling exploration yields NO and disabling it yields YES. On an editable field, the icon stays AUTO. When the field is missing (null), the icon also stays AUTO and nothing throws.